When R writes a lot of output while a client polls for it, pieces of the output go missing or come out mangled. Session directories are created open to every account on the machine rather than only to the mapped user and group. A caller whose name is only part of a mapped entry, such as a DN prefix, still gets a local user. Two sessions started in the same millisecond can get the same id. Output should arrive whole, session files should stay inside their session, and only exact mappings should be accepted.

Today `getOutput` reads the buffer's position, rewinds, copies characters up to that position and rewinds again. Meanwhile `RemoteOutput` keeps calling `put` on the same `CharBuffer` from its own thread, with nothing coordinating the two. A character put between the position read and the final rewind is overwritten by the next put, so long output loses data exactly when it is read while R is still writing. I want both sides to hold the buffer's own lock while they touch its position. A separate queue would work too, but this keeps the existing drain-and-rewind design and its back-pressure. The full-buffer wait in `RemoteOutput` has to stay outside the lock, or the writer would block the reader that empties the buffer. The same guarding belongs in `setInput` for the error buffer.

In `init`, `temp.contains(name)` matches any mapping line that merely contains the caller's name, so a prefix DN resolves to someone. I'll require the line to start with the name, bare or quoted, followed by a space. The id comes straight from `currentTimeMillis`, so I'll bump it past the last one under a lock. The directory is chmodded 777. I'll use 770 and also check that mkdir actually succeeded. Whatever mode the fetched image file ends up with probably still needs a look.

The tests should pin these down. One reads 4000 five-digit numbers in a tight poll loop, ignoring `end_of_transmission` replies, and checks the whole sequence appears. One checks that the session directory and the fetched image have no permissions for others. One checks that "/C=EU/O=EXAMPLE" is refused.